BaseViewModel also acts as an RxJava Consumer of Disposable, and its only job in that role is to hand each disposable to addSubscribe. This makes the view model's type look like a general consumer. Drop that role so the class says what it is: a view model that owns and clears its subscriptions.

Today BaseViewModel implements Consumer<Disposable>. Its accept just forwards to addSubscribe. The likely use is passing the view model itself as a doOnSubscribe callback, which is an indirect way to register a subscription. It also makes any view model assignable to Consumer<Disposable>. addSubscribe, the mCompositeDisposable and the clearing in onCleared already cover tracking and disposal, so accept adds nothing. I am removing the interface, the accept override and the now-unused Consumer import. The other option would be to keep accept and deprecate it, but that leaves the odd type relationship in place.

The risk is callers. Any subclass or stream that passes a view model as a Consumer, as in doOnSubscribe(viewModel) or doOnSubscribe(this), stops compiling. I still need to search the project for those and change each one to call addSubscribe directly. Overrides of accept in subclasses also need a look. A test should check that a subscription registered through addSubscribe is still disposed when the view model is cleared.